The workbench fragment, WorkSpaceFlag, still pulls its string helpers and logger from the old framework utility packages, com.huawei.gdesoptype.framework.util.StringUtil and its log.Logger. Other screens, such as the Mine tab and the login flow, are moving onto the shared app-level string utility and logger at the same time. That migration is only useful if it is finished everywhere. If this fragment keeps the old imports, it ties the workbench to a package that is being retired. The fragment should use the shared utilities and keep exactly the same behaviour: navbar filtering, the workbench check, the area-IP dialog, and the serial numbers on its requests.

WorkSpaceFlag leans on the old StringUtil in several places. It passes StringUtil.getSerialNumber() as the request serial for the HTTP call whose listener has an empty updateHttpFail. filterNavbarList drops navbar entries whose navbarid is empty using isNotEmpty. When the new CRM is on and the fragment is a HomeFragment, the WebFragment base URL is chosen with nvl on the workbench tag, falling back to navbarlist.url. isNewWorkbench requires HBSession.isNewVersionZST() and a non-empty workbench tag. The operator check runs only when both the slave account and resid are non-empty. The area-restriction dialog shows or hides ipText and ipTipsText depending on whether the event's IP is non-empty. The file also imports the old framework Logger.

The need is consistency, not a bug. MineFragment and LoginFlowUtil are switching to app.util.StringUtils and app.log.Logger in the same sweep, and LoginTypeActivity to app.util.StringUtils. Leaving this fragment on com.huawei.gdesoptype.framework.util.StringUtil would keep a dependency alive that the rest of the codebase is dropping. It would also leave two string helpers with similar names side by side.

I'm doing a straight swap. The imports move to app.util.StringUtils and app.log.Logger, and each StringUtil call becomes StringUtils with the same method name and arguments. That covers getSerialNumber, isNotEmpty, isEmpty and the two-argument nvl. I'm not tempted to inline the checks, for example replacing isNotEmpty with a null-and-length test or using TextUtils. The other files in the sweep all keep calling the helpers by the same names, and matching that keeps the migration mechanical and reviewable. Rewriting the conditions would make it harder to see that behaviour is unchanged. The Logger import swaps too, though I still need to check the fragment's own Logger calls. The other files' hunks suggest the new Logger keeps the same static debug signature.

The risk is in semantics, not syntax. I have to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" as the old class did. They also need to treat whitespace-only strings the same way, because filterNavbarList, isNewWorkbench and the IP visibility all depend on that. nvl(a, b) has to keep returning b when a is null or empty. Otherwise the HomeFragment base URL would change whenever the workbench tag is blank. getSerialNumber should keep producing request identifiers in the same form so that response matching is unaffected. I'll read the new class rather than assume any of this.

Beyond this file, every other user of the old StringUtil and Logger needs the same treatment, and more files than the visible ones are in the sweep. Afterwards I'll search the project for any remaining import of com.huawei.gdesoptype.framework.util.StringUtil. I'll also check the build so that the app.util and app.log packages are reachable from this module.

A focused test should pin the behaviours that hang on these helpers. filterNavbarList should still drop entries with an empty navbarid. isNewWorkbench should be false for a null or empty workbench tag even when the new ZST version is active. The IP text and tips should be GONE for an empty IP and VISIBLE otherwise. The HomeFragment base URL should fall back to navbarlist.url when the workbench tag is empty. A small unit test on StringUtils covering null, empty and blank inputs would back these up.